Token handling in the access token manager is unreliable. A newly built manager does not pick up the stored session, and refreshing tokens from a response bundle throws away the expiry value. Clearing the session also crashes when no Context is held, for example when the manager has been restored from a Parcel. Token state should load, update and clear correctly in every case.

The constructor stores the Context and goes straight to compareWithConfig. It never loads the persisted token fields first, so accessToken, refreshToken, expires_time and uid probably stay at their defaults until something else fills them in. There is already an initAccessToken method, and I expect it reads these fields from the SharedPreferences. I'll call it in the constructor before compareWithConfig, because that comparison most likely needs the loaded values. I still need to check that initAccessToken does not depend on anything compareWithConfig sets up. In updateAccessToken, the expiry is read from the bundle with getLong and the result is discarded. I'll assign it to expires_time.

clearPersistSession dereferences mContext without a check. An instance created through the Parcelable path probably has no Context, so it would hit a NullPointerException there. When mContext is null, I'll reset the in-memory fields and return early. That means accessToken and refreshToken become null, expires_time becomes 0 and uid becomes -1. Tests should cover four things. A fresh manager reflects the stored tokens. updateAccessToken keeps the expiry. Clearing without a Context does not throw. That same call leaves uid at -1 and the tokens null.